ReportBinding and the other binding classes implement an interface named `f5.a_2`, whose name says nothing. They should implement the standard AndroidX ViewBinding contract instead, so that generic code and library helpers expecting a ViewBinding can accept them and readers can recognise what they are.

Right now ReportBinding implements `a_2`, imported from `f5`. It holds a root LinearLayout, two sections, the progress and chart blocks, and a single-line row. Its only interface method is `getRoot()`, which returns `root`, and the override comment points to `f5.a_2`. Many sibling bindings follow the same pattern. BaseCardWidget also bounds its type parameter by `f5.a_2`. Moving all of them to `androidx.viewbinding.ViewBinding` together keeps things consistent, so a generic bound never sees a mix of the two types.

For ReportBinding I only need to swap the import, the implements clause and the override comment. `getRoot()` keeps its signature and still returns `root`, so callers and constructors stay the same. I still need to check that nothing else references `f5.a_2` directly, through casts or other generic bounds, and that the viewbinding dependency is on the classpath. A compile check plus a test that `getRoot()` returns the LinearLayout passed to the constructor should be enough to pin this down.